When the player screen is opened from outside the app while the app is not running, pressing back just closes it and leaves the user with no way into the app. Back should instead land on the main screen. Playing a station should also show up in the recent stations list.

The test class drives PlayerActivity through Robolectric and checks the media notification and the station title. Two behaviours are uncovered. The first is whether starting playback records the station in StationRepository.getRecents. The second is what happens on back when PlayerActivity is the only screen, for example after a shortcut or external intent launched it. RadioApp has an isRunning field, so the app probably already tracks whether the main flow is up. If it is false, the player should start MainActivity and then finish itself. That beats always launching MainActivity, which would stack duplicates when the user arrives from inside the app. It also beats changing the back stack in the manifest, which would not distinguish the two cases.

The tests should pin this down. One test sets isRunning to false and builds the player with a station and GroupType.ALPHABETICAL extras. It then calls onBackPressed and asserts that the next started activity is MainActivity and that the player is finishing. The existing playback test gains a check that the first recent entry is the played station's name. The player's back handling and the recents recording in the repository still need a look to make sure they behave this way.